The report-loading methods for the student reading-task detail screen have names that do not match what they fetch. The "day report" method actually loads the month report, and the "Ext" and "Legacy" variants load the week and day reports. Each method should be named after the report period it loads, so callers stop misreading them.

Right now `DayReportApi` and `ReportRequester` each have three `loadDayReport*` methods. `loadDayReport` calls `getStuMonthReport` through `fetchPlanDaily`. `loadDayReportExt` calls `getStuWeekReport` through `fetchPlanRange`. `loadDayReportLegacy` calls `getStuDayReport` through `fetchPlanDay`. The parameter names in `ReportRequester` (classId, startTime, endTime, studentNo, flatNo) don't match what the activity passes either: dates, planId, userId and token. I'll rename the methods to `loadMonthReport`, `loadWeekReport` and `loadDayReport` in both layers and make the parameter names match the API. The activity's three loaders then call the method for their own period. This is a rename only, so the endpoints, argument order and view callbacks stay as they are. The week call still passes the end date before the start date.

The risky part is that the name `loadDayReport` is being reused for a different purpose. The old month method and the new day method both take a tag, an activity and four strings. Any caller I miss would still compile but silently hit the day endpoint instead of the month one. So I need to search the whole project for every old name before renaming. A test should check that each activity loader reaches the intended endpoint and feeds the right view method: the month report goes to `showNextReport`, the week report to `showPreviousReport`, and the day report to `showDayReport`.